The custom emerald biomes now appear in the overworld, because the server-start hook swaps in a biome source that includes their climate points. But their own placed features, such as the emerald jungle's trees, never generate there. The overworld generator should decorate these biomes with the features their definitions declare, by generation step, just as it does for vanilla biomes. Without this the new biomes are bare terrain.

Today onServerAboutToStart takes the overworld generator from the world generation settings and builds a MultiNoiseBiomeSource from the existing points plus those of EMERALD_JUNGLE, SHATTERED_EMERALD_JUNGLE and EMERALD_RAVINE. It then assigns that source to generator.f_62137_ and does nothing else. The generator probably keeps, in f_223020_, a memoized per-step list of placed features worked out from the biomes of its original source. That list is built from the old biome set, so features that only our biomes declare are missing from it and never get placed.

The fix is to rebuild that supplier whenever the source is replaced. I keep the new source in a local variable and set f_223020_ to Suppliers.memoize over FeatureSorter.m_220603_. Its inputs are a copy of newSource.m_207840_(), which is probably the source's biome set, and a mapper that runs each biome through generator.f_223021_ and takes m_47818_() of the result, which probably gives the biome's features by step. The trailing true stays as it is. I want the supplier to stay lazy and memoized, the same as the generator's own field, so the sort only runs when generation first needs it. That needs the Guava Suppliers and FeatureSorter imports. I also update the javadoc so it says the per-step features are rebuilt.

The test should fetch the overworld generator and take the first VEGETAL_DECORATION placed feature from EMERALD_JUNGLE's generation settings. It should then assert that this feature appears in the VEGETAL_DECORATION entry (by ordinal) of f_223020_'s features. It should keep the existing checks that the source still starts with minecraft:plains and contains the added points.